The stock-draw listener no longer builds. The card modifier and action sequence types now live in new packages, and the fixture's accessor for its owning pile has a new name. The listener needs to follow these moves so that drawing from the stock to the waste works again.

StockDrawListener imports CardModifier from the entity package and ActionSequence from the cards package. Those types now live in app.scene.card and scene. Its finish callback also asks the card's parent BodyFixture for its pile through getPile(). The BodyFixture interface now exposes that pile as getLayer(), so the old call no longer resolves. The fix is to point the imports at the new packages and call getLayer(). I keep the order the same: read the source pile first, then detach the card from itself and from its stack, then stack it on the waste. The pile has to be read while the card still belongs to its stack.

DrawMultipleListener extends this class and has the same block, so it needs the same update. CardTargetGroup and PositionModifier follow the same pattern. A test should draw a card and check that it leaves its stock stack, ends on the waste, and that the waste is given the original pile as its source.